In the refraction panel, the sentinel that marks "no value" in trace headers is a float literal, -9999f, held in a local called `nullDouble`. The literal is declared twice, and the name wrongly suggests a double. Several local names also mislead. Column lookups for x, y, pick and z use variables called `offsetColumnName1`, `offsetColumnName2` and so on, and the list of a survey's column names is called `line`. I want one shared sentinel that other refraction code can reuse, and names that say what each variable holds. Behaviour must stay exactly the same.

Two routines in this panel reset pick columns before they fill them. The first adds a pick-time column and a velocity column to the ensemble dictionary. The second adds pick time, weighted pick and velocity. Each then loops over the traces in the ensemble, stopping after the first one if `BK` is null, and writes the float -9999f into those header slots. Both declare the value locally as `nullDouble`. It is a float, not a double, and because it is copied in two places, anything that later tests headers for "empty" has to repeat the same literal.

The cause is that the "no value" convention has no shared home. Writing the number inline works, but readers downstream cannot refer to it by name, and the two routines could drift apart. The session object already acts as the shared hub for refraction work; the dialogs elsewhere get it through `RefractionSession.getInstance()`. A static constant there is the natural place for the sentinel. I will define it as a float with the same value, -9999f, so the `putFloat` calls store exactly what they store today. I considered a private static field in this panel, but that would only fix the duplication inside one class. Other code that reads these headers would still have to hard-code the number.

The second concern is naming. The interpolation routine declares `offsetColumnName`, `offsetColumnName1` and `offsetColumnName2`, but they feed `oet_x_index`, `oet_y_index` and `oet_pick_index`. The gridding routine has the same problem: its `offsetColumnName1..3` feed `xColumn`, `yColumn` and `zColumn`. I will rename them to `xColumnName`, `yColumnName`, `pickColumnName` and `zColumnName`. In the survey refresh, `line` holds the result of `getColumnNames(survey)` and is pushed into the line, offset and velocity combos, so `columnNames` is the honest name. This is pure renaming. The strings keep their current empty values, and the lookups and combo population stay as they are. I am deliberately not touching the surrounding control flow, for example the loop that exits when `BK` is null, or the `column_indexOfColumn("")` call before `break`. Changing logic inside a cleanup would blur what the change does.

The same cleanup belongs in the neighbouring dialogs so the naming is consistent. In the interpolation dialog, a field of type `RefractionSession` is called `database`; it should be `session`, and `gridder` should be `grid`. In the column-copy dialog, generic `strings`/`stringArray` should become `tableNames` or `columnNames`. In the curve-fit pane, the builder's `retval` should become `controlPanel`. Each rename must reach every use, including the `refreshAndShow` and `refreshColumns` methods. The compiler will catch any I miss.

The main edge case is the value itself. If the constant differed from -9999f, even by type, for example as a double narrowed differently, headers written here would stop matching whatever code checks for the old sentinel. I need to confirm the declared type is float and the literal is identical. I should also search the project for other -9999 literals; they are probably the same convention and could move to the constant later, though I will look at each before deciding.

A test should set up a small ensemble, run each reset routine, and assert that every trace's new pick, weighted-pick and velocity header entries read back as exactly the sentinel, and that this equals -9999f. A second check is that refreshing with a chosen survey fills the line, offset and velocity combos with the same column-name list as before.